The course-method classes that attach tutor translations to a verb's conjugations call their local iterator `tenseIt`. In some files it is `vvv`, and the word iterator is sometimes `ww`. These names are misleading. The iterator walks over `VerbConjugation` objects: person and number forms across several tenses, plus two participles. It does not walk over tenses. I want the names to be consistent and accurate across these generated-style course files, so that readers do not misread what each `next()` consumes. Behaviour must not change. Every translation must still land on the same conjugation and word.

In this method, the code takes the next word from `wordIt` and gives it the infinitive translation "reinigen". It casts that word to `Verb` and iterates over `getVerbConjugations()` with a local named `tenseIt`. It calls `next().addTutorTranslation(...)` 49 times in a fixed order: present, past, another past block, future with "zal/zult/zullen", conditional with "zou/zouden", imperative-like "reinig" forms, more present and past forms, and finally the present participle "reinigend" and the past participle "gereinigd". After that, plain words continue on `wordIt`. The comment above the block already uses the name `tenseIt` to explain that only it advances through the 49 forms.

The problem is the name. Each element is a `VerbConjugation`, not a tense. Several consecutive calls belong to one tense, and the last two are participles, which are not tenses at all. Someone reading `tenseIt.next()` could reasonably think each call moves to a new tense. That would make the run of identical "reinigen" or "reinigde" lines look like duplicated mistakes. The comments in these files stress that order and count are load-bearing. So a name that suggests the wrong unit of iteration is a real maintenance hazard. `conjugationIt` says exactly what each `next()` yields, and it matches `wordIt`.

I could shorten the name to something like `it`, or introduce a helper that takes an array of 49 strings and applies them. A helper would shrink the file a lot, but it changes structure across many similar files. It also alters where exceptions arise and how stack traces read, and it goes beyond a naming cleanup. For the same reason I am not adding a type alias or a constant for the count. A plain rename of the local is the smallest change that fixes the misreading. It is also consistent with what the sibling files need: `CourseMethod421` uses the same `tenseIt`, and `CourseMethod255` uses `vvv` with `ww` and needs `conjugationIt` and `wordIt`.

There are few edge cases, because the rename is purely lexical. Every occurrence of `tenseIt` in this method has to change, including the one in the explanatory comment. Otherwise the comment names a variable that no longer exists. I need to make sure `conjugationIt` does not shadow or collide with another local in the same method. In methods that declare the iterator once and reassign it for a second verb, as `CourseMethod255` does with `vvv`, every reassignment and use must move together. The 49-call sequence, its order and the strings themselves stay untouched. That keeps the documented behaviour intact: fewer than 49 conjugations throws `NoSuchElementException`, and extra forms stay untranslated.

Beyond this file, the same rename has to go into the other course-method classes that use `tenseIt`, `vvv` or `ww`. That includes renaming the `ww` parameter in signatures like `writeWordsen3450` and updating Javadoc that refers to it by name. These are parameters and locals, so callers are unaffected. I should still grep for any remaining old names afterwards so the codebase ends up uniform.

A test cannot observe a local variable name, so the thing to pin down is that behaviour is unchanged. I would run this method against a course whose verb at this position exposes its conjugations. Then I would assert that each conjugation receives the same tutor translation as before, in the same position, and that the word following the verb gets "netheid". A snapshot of all tutor translations before and after the rename, compared for equality, covers every touched file at once.